Changing a group's photo can leave the JavaScript caller waiting forever. If the upload fails, whether to OSS or to the file server, or if the file server answers with anything other than code 200, nothing is reported back. Separately, after a group's info is updated, or the group list is synced, the local copy of the group is often not refreshed: the name, photo, mute and pin flags stay stale even though the server has the change. Upload failures should reach the caller as rejections, and local group data should follow the server.

When a group photo is included in a change, the upload runs through one of two branches, chosen by `ChatUtil.getUploadDownType()`. Type 0 uses `OssTool` and type 1 uses `UploadMultiFile`. In the OSS branch, `failure` has an empty body. In the file-server branch, `error` is empty too, and `success` only does something when `getCode() == 200`. The comments say this outright: upload failures and non-200 answers leave the promise unsettled. From the JS side that looks like a hang, so a failed upload is indistinguishable from a slow one.

The fix is to settle the promise on every failure path, not to add a timeout or a retry. The `failure` callback rejects with `errorMessage.getMsg()`. The `error` callback rejects with `e.getMessage()`. A non-200 answer rejects with the code and the server message together, so the caller can tell which case happened. I leave the existing comment about other upload types as it is, adding only that a failed upload rejects. An unknown type still does nothing, which is outside what this task covers.

The stale local data comes from how group ids are looked up. After `updateGroupInfo` succeeds, the code resolves `true` and then calls `getRelationInfo` with the raw `getGroupId()` from the response. The group-list sync does the same, passing the raw id to `getByUserRelation` when it applies `isDisturb` and `isTop`. Groups are stored locally under their IM id, which `setGroupInfo` builds. When `ChatUtil.getIMAppID(groupId)` is 0, the id has no app part yet, and the stored key is `ChatUtil.getLongID(groupId, appId)`. A raw id in that state never matches a stored row. The null check then quietly skips the update.

I apply the same conversion at both lookups, using the `appId` from the response body or the `GroupInfo`. Ids that already carry an app part pass through unchanged. Sharing a helper might be tidier. But `setGroupInfo` is where the rule lives, and keeping the expression inline makes it easy to check the two against each other. Both lookups still need a null check, because a group that is not stored locally should still be left alone. The sync's `catch (Exception e)` is also empty, which hides exactly this kind of mismatch. It should at least print the stack trace. The promise still resolves before the local update runs, so a local failure there is still not reported to the caller.

Other files share the same pattern of promises that never settle. `updateCurrentUserProFile` needs to resolve. A recording that is too short needs to reject. `addGroupMembers` needs to reject on an exception. Those fixes belong with this one. For this file, a test should switch the upload type to 0 and call `changeGroupInfo` with a photo path that does not exist. It should assert that the call rejects with a message about the file, rather than hanging. It would also help to check that after a group update or sync with an unprefixed id, the stored relation info and the mute and pin flags reflect the server values.